The Robolectric test classes in the app's test suite each carry their own copies of the same setup and helpers. Each has a @Before/@After pair that starts and settles the test server, and several define small statics of their own: one to read the next started activity's class name, one for the application context, one to find a showing dialog, one to wait for a toast, and one to read a TextView's text. Some tests even import these helpers from another test class. The copies drift and clutter every test. The server lifecycle and these common screen helpers should be defined once and shared by all the tests, with test behaviour unchanged.

Right now StartTest has a @Before that calls TestServer.start() and an @After that calls TestServer.settle(). It also has a static next(Activity) that goes through shadowOf and returns the class name of the next started activity. Its launch() method gets the application context from ApplicationProvider, resolves the launch intent, and drives LauncherActivity. It idles the main looper for 2500 ms, asserts the splash is finishing, and returns shadowOf(splash).getNextStartedActivity(). AccountJobsTest and ApplyJobsTest repeat the same start/settle pair. AccountJobsTest also defines app(), dialogWith, open and toast, and another test imports those statics straight from AccountJobsTest. That makes one test class a utility library for the others, which is the clearest sign the helpers belong somewhere neutral.

My plan has two parts. The server lifecycle moves into a base class, WithServer, that the Robolectric tests extend, so each class stops declaring its own @Before/@After for TestServer. The screen helpers move into a static utility class, Screens, that tests import statically. I keep these separate instead of putting the helpers on the base class. Static imports work whether or not a class needs the server, and they avoid reaching into a sibling test.

There is a naming problem. Some callers want the Intent of the next started activity: launch(), and the WebView check in AccountJobsTest that reads the "url" extra. Others only compare the class name. I'm giving Screens two methods. next(activity) returns the Intent and nextName(activity) returns the class name. StartTest's old next returned a String, so each assertEquals that called next in StartTest switches to nextName. launch() returns next(splash) and still hands back an Intent, which keeps its callers that read getComponent().getClassName() unchanged. launch() also uses app() in place of the local ApplicationProvider lookup. Once that is done, StartTest no longer needs the Activity, ApplicationProvider, After or Before imports.

The main edge case is ordering between the base and subclass hooks. ApplyJobsTest keeps its own @Before, now only granting camera and storage permissions, and renames nothing. JUnit runs a superclass @Before before a subclass's @Before, so the server still starts before permissions are granted. The subclass method is still named setUp, though. If the base class also names its hook setUp, the subclass method overrides it, and JUnit does not run an overridden superclass @Before at all. So the base methods need distinct names, otherwise ApplyJobsTest would silently stop starting the server. TestServer.settle() has to keep running after every test, as the per-class @After did before.

Other work goes with this. The remaining test files need the same treatment: switch them to extend WithServer and point their static imports at Screens. A file that imported app, dialogWith, open or toast from AccountJobsTest must take them from Screens instead. Any leftover local copies of text or clipboard helpers should be deleted so nothing shadows the shared versions. Imports that become unused, such as ShadowDialog, List, ClipboardManager and Context, can go.

On tests: this is a refactor of test code, so the existing tests are the check. StartTest should still show the launcher opening WelcomeActivity and then MainActivity on a second launch. It should still go from MainActivity to WxLoginActivity, then PhoneLoginActivity, then back to MainActivity after login. Every class that extends WithServer should still reach the server, especially ApplyJobsTest with its own setUp.